In the double-panel fade-in transition, the lower panel slides to a fixed position instead of off the bottom of the current view. When the camera is not at the origin, the lower panel stays partly on screen or stops in the wrong place. It should always leave the view fully, as the upper panel already does.

Right now the lower panel, mFadeActor[0], moves to y = -height in world coordinates. The upper panel, mFadeActor[1], targets the camera's y position plus one panel height. That puts it just above the top of the view, as the comment notes with 160 + 160 = 320. The lower target ignores the camera entirely. It is only correct when the camera happens to sit where the view's bottom edge lines up with world zero. Any other camera position leaves the lower panel visible or moves it too far.

I will make the lower target relative to the camera as well: scene.getCamera().position.y minus twice the panel's height. Actor y is the bottom edge, so this places the panel's top one panel height below the camera centre. That mirrors the upper panel and clears the bottom of a view that is two panels tall. The duration and the pow3Out interpolation stay the same. A test should check, for a camera off the origin, that after 1.05s the lower panel's top sits at or below the view's bottom edge.